The base fragment class is misspelled as BaseFragemnt, and the adapter's reset method is spelled clearn. Every fragment in the app inherits or calls these typos. Both names should be spelled correctly across the codebase, so the code reads cleanly and new screens don't copy the mistakes.

HomeFragment extends BaseFragemnt, which is the abstract Fragment that inflates setLayout() and then calls initView(view). When it loads its hot-recommendation list, it resets remenadapter through clearn(), chaining addAll and notifyDataSetChanged. ListFragment uses both misspellings in the same way. The names are simply typos. I am renaming them outright rather than adding correctly spelled aliases next to the old names, because keeping both would leave two spellings in use and invite more drift.

This is a pure rename, so behaviour must not change. The base class moves to BaseFragment in the same package. CommonAdapter's method becomes clear() and must still return the adapter so the addAll and notifyDataSetChanged chain keeps compiling. Every caller has to move with it. That means the imports and extends clauses in HomeFragment and ListFragment, the clearn() calls in both, and probably other fragments or adapters that still need a project-wide search. The real check is a clean build with no remaining reference to either old name. An existing adapter test, if one exists, should confirm that clear() still empties the list before addAll.